In DevicePositionPresenter, the second parameter of updateIcon is called name2. That name says nothing about what the value holds: it is the icon id stored on the matching service block, and it is also shown as the subtitle of type 1 cells. The parameter and its doc comment should describe that value clearly, with no change in behaviour.

Today updateIcon walks serviceBlocks and compares each block's index, as a string, with the index argument. On a match it calls setIconId with name2. It then walks cellItems and, for every item of type 1 whose entity is a ServiceAlarmEditEntity with the same index, sets the subtitle to name2. The value is clearly an icon id, so name2 misleads readers. The Javadoc repeats the same vague name.

I'm going to rename the parameter to iconId and update the Javadoc to match. The name matches setIconId, which is the field it feeds. A name like subtitle would fit only one of its two uses. This is a pure rename: the loops, the comparisons and the fact that the subtitle gets the same value all stay as they are. The method overrides a contract interface, and Java does not tie parameter names to the interface. I probably want to rename the parameter there too for consistency, but that still needs a look. No new test is needed; the existing behaviour should simply still pass.